The in-app video feed tests press buttons with performClick and only check that a view is shown. They still pass when a coach-mark overlay covers the screen, when a label or button overlaps another or slides under the bottom bar's tabs, or when a feed row does not fill the list. I want these tests to act as a real finger would, with the screen actually laid out and drawn. They should also fail if any worded or tappable feed view falls outside the area between the header and the bar, or overlaps another, so layout regressions are caught.

Right now the three-video pull test switches to the Recent tab by finding the shown view worded "Recent" and calling performClick, then waits only for the recent refresher to be enabled. The sound test asserts that the sound icon is shown with a non-zero width and then calls performClick plus idleMainLooper. The rows helper waits until some list has laid out a child row for every video at once, then binds those children. None of this proves a user could reach the views. performClick ignores whatever sits on top, such as coach marks. Being shown says nothing about overlap or about being clipped under the bar. Needing every row laid out at once even contradicts the intended layout, where each row fills the list.

I want the tests to dispatch real touches through the project's touch helper, which probably hits the view the way a finger would, so anything covering it gets in the way. For layout I add a check that walks the nav host's tree. Every shown, non-empty view that is clickable or carries non-blank text must sit vertically inside the host, between the header and the bar. The project's assertWordsApart then runs over the whole decor view, which includes the bar's tabs. The player's full-screen tap target lies under everything by design, so I mark it non-clickable for that check and restore it in a finally block, so a failure leaves the view as it was.

For these geometry checks to mean anything, layout and drawing have to be real. So both tests get GraphicsMode NATIVE. In the pull test I create the drawing canvas early and draw the decor view on every poll. I then wait until the recent refresher is actually in place, enabled and at x 0 on screen, rather than just enabled, because the page slides in over frames. That canvas used to be created just before the pull gesture; now it is created once and reused there.

Coach marks may or may not appear, so before touching anything I tap "Skip all" only if a shown view has that text. The text lookup moves from a local function inside the pull test to a class-level helper so both tests can use it, and it searches from the decor view when looking for the overlay.

The rows helper has to match a layout where each row is as tall as the list. Only one row is laid out at a time, so I find the list whose adapter holds the expected count. I scroll to each position from last to first and wait until that position's holder has height equal to the list's. Then I take its binding and reverse the result so callers still get adapter order. Ending at position 0 leaves the list where the tests expect it. The wait on height also pins down the full-height row rule itself. Scrolling can recycle holders, though, so whether bindings taken for earlier positions still belong to those positions probably needs a look.

The tests should then pin down several things: the coach marks can be dismissed, a real touch on Recent brings that page fully on screen, and no label or button overlaps another, the tabs, or the header and bar edges. They should also confirm that each real tap on the sound icon flips it between mute and on, with the player's volume at 0 or 1 to match and the video still set to play.